The quick-clean action string is defined in two places: once in MainActivity and once in the home-screen widget. If either copy changes, tapping the widget's clean button stops opening the quick-clean page. The action should have a single definition that both the widget and the launcher screen use.

Right now MainActivity keeps its own QUICK_CLEAN constant with the value "bot.tab.seder.QUICK_CLEAN", and onIntent compares the incoming action against it to open "quick_clean". SederWidget already has ACTION_CLEAN for its clean button, so the same action is spelled out twice. It probably holds the same value, but I still need to check that SederWidget.ACTION_CLEAN really is that string and that the widget's PendingIntent targets MainActivity. I prefer removing MainActivity's copy over making the widget point at MainActivity.QUICK_CLEAN, because the widget is the side that creates the intent and should own its action. The other branches in onIntent (undo, seder_job, seder_open) do not change.

StartTest.intentsReachThePage builds its intent from MainActivity.QUICK_CLEAN, so it has to switch to SederWidget.ACTION_CLEAN. It should still check that the evaluated JavaScript mentions "quick_clean". I will also search for any other code that refers to MainActivity.QUICK_CLEAN.